When password bootstrap creates its tokens and a name clashes, the retry succeeds under a suffixed name. The app still records the original unsuffixed name for that token. The stored read-only and read-write token names should be the names the server actually accepted, so that later token management matches reality.

Right now `authenticate` sets `roName` and `rwName` to "ralreza-ro-$stamp" and "ralreza-rw-$stamp" before any token exists. `createTokenWithRetry` returns only the token string. On a name conflict it retries once with a random suffix from 1000 to 9999, and that suffixed name is lost. So the host record can name a token that does not exist on the server. I have `createTokenWithRetry` return the name it used together with the token, and assign both from that result. I prefer this to rebuilding the suffix in the caller because only the retry knows which random number it picked. A second conflict still propagates unchanged, and other API errors are still rethrown as before.

The test needs its queue extended so that both creations conflict once. The read-only creation conflicts and then succeeds with "ro-sha". The read-write creation then conflicts as well, and its retry is answered by whatever the test queues next. The test should check four token names, with each retry's name starting with the earlier name plus "-". It should also assert that the stored host's `roTokenName` and `rwTokenName` equal the two suffixed names.